The profile tests interfere with each other. When a test opens the My tab signed out, a login left by an earlier test can still show, so the logged-out view is not reliably tested. The session-ended test should check only the cached login and the shown "登录/注册" prompt.

The `my` helper sets `eventViewModel.userBeeInfo` only when `who` is non-null. That event model is app-wide and outlives a single test, so `my(null)` leaves whatever user a previous test signed in. MainActivity can then render the My tab as logged in even though the test means to be signed out. The fix is to always assign the value, as `who?.let { signIn(it) }`, so a null `who` clears it. I prefer this to a separate reset in teardown because the helper already states what the signed-in state should be. I'll add a short comment saying the event model outlives a test.

`aSessionEndedOnTheServerClearsTheCachedLogin` also seeds a `ConfigInfoBean` and asserts the config is cleared. Config isn't what this test is about, so I'm dropping the seeding and that assertion. Whether a session end should clear config still needs a look elsewhere. The test then pins three things: `isLogin` turns false, `getUserBeeData` becomes null, and "登录/注册" shows.